Several names in the menu, quiz and preference code are misleading. The preference getters for sound, interstitials and mobile carry a "2" suffix, though there is only one version of each and their own log lines already drop it. The menu method that wires up the start button, rating bar and toggles is named as if it handled billing. A listener parameter uses the type name RatingBar, the question list is called questions10, and list-click locals are called "test". I want these renamed to say what they hold or do, with no change in behaviour, so the code is easier to follow.

Today ElecMenu.onCreate calls SoundInterstMobilePrefs.initPrefs, checks isInterstEnabled2 to decide whether to show the StartApp splash, then sets the layout and calls setupAds and setupBilling. setupBilling finds the start button, sets up the rating bar on older devices and wires up the interstitial, sound and mobile toggles. Those toggles read their state from isInterstEnabled2, isSoundEnabled2 and isMobileEnabled2. The quiz screen keeps its shuffled questions in a field called questions10, and the two list activities copy the tapped row into a local named test.

None of this is wrong at runtime, but every name points the reader the wrong way. The "2" suffix implies an older variant that does not exist, and the getters log themselves as isInterstEnabled() and isMobileEnabled(). The name setupBilling sends anyone looking for purchase handling to a method that mostly sets up views. Naming the onRatingChanged parameter RatingBar hides the type inside the anonymous listener. questions10 suggests a fixed count of ten, while the list actually holds questionCount entries.

I am doing plain renames: isSoundEnabled, isInterstEnabled, isMobileEnabled, setupMenuViews, ratingBar, questions, and batch and subject for the two locals. I considered keeping the old getter names as thin aliases, but these are static methods on a nested class inside ElectronicsQuizActivity. As far as I can tell, every caller is in this app, so aliases would only keep the confusion alive. setupMenuViews stays public, and I still need to check that nothing outside ElecMenu calls setupBilling by name. The class Javadoc and the onCreate comment that name setupBilling have to change with it, so the ordering note still names the right method.

The ordering must stay exactly as it is. initPrefs runs before any getter, because the static preferences field is null until then, and the comment in ElectronicsQuizActivity.onCreate that lists the getters gets the new names. setContentView still comes before setupAds and setupMenuViews, because both call findViewById. The getters keep their getBoolean default of true for unset keys. In ElecAct2.showQuestion, a local questionCount hides the field of the same name but actually counts the RadioButton children of answerGroup. Once I touch that method I will rename it to choiceCount so the loop bound reads as a choice count.

The compiler catches most of the fallout: the getter calls in ElectronicsQuizActivity's interstitial check, onResume and onPause, ElecAct2.checkConnection, and the ElecMenu toggles and onBackPressed. It will not catch the test helper Screens.current. That helper reads the field through ReflectionHelpers.getField with the literal string "questions10", so the string must become "questions" or the test breaks at runtime. I will search the project for any other string that refers to these names.

To verify, I will run the Robolectric tests that go through Screens.current, since only a run proves the reflected field name matches. A test should also cover the preference defaults. With a fresh SharedPreferences, isSoundEnabled, isInterstEnabled and isMobileEnabled should all return true, and after setInterstEnabled(false) the interstitial getter should return false. A menu test that builds ElecMenu and finds the start button and sound toggle wired up, with the toggle matching isSoundEnabled, would confirm that setupMenuViews still runs after the layout is set.